The message dialog still depends on the in-house gesture detector wrapper from the core package, and it treats getActivity() as if it already returned our BaseActivity. The rest of the codebase is moving to standard AndroidX components. The dialog should use the AndroidX gesture detector for its double-tap-to-open-link behaviour, and it should still compile and behave the same once the wrapper is gone.

In onCreateDialog the dialog assigns getActivity() straight to a BaseActivity and uses it for the layout inflater. When the message text has a URLSpan, it builds a GestureDetectorWrapper with a plain SimpleOnGestureListener, sets UrlDoubleTapListener as the double-tap listener, and hands the detector to LinkTouchListener. I want to drop the wrapper. GestureDetectorCompat from androidx.core.view has the same constructor shape and also supports setOnDoubleTapListener, so the swap is a like-for-like type change. The assignment needs an explicit (BaseActivity) cast because getActivity() probably returns the general activity type. The cast only holds while this dialog is shown from BaseActivity subclasses, so that assumption still needs a look.

LinkTouchListener has to change with it: its field and constructor must take GestureDetectorCompat instead of the wrapper. After that, nothing in the dialog needs the wrapper's import from the core package. A test should check that double-tapping a message with a link still fires UrlDoubleTapListener with the first span's URL. It should also check that a message with no URLSpan gets no touch listener.